On the prepaid card confirmation screen, several failure paths of the purchase request leave the user stuck. If the server replies with an error or an empty body, or the network call fails, the confirm button area can stay hidden and no message may appear. The user should always see an error message and be able to retry. Separately, the broadcast receiver should keep working after the screen is paused and resumed.

The Retrofit callback in PrePaidCardConf handles a null body by showing the responseIsNull dialog and scrolling to the top. It handles a non-zero error code by writing the server message into errorMessagesTxt. In neither case does it restore prePaidSucc, which is probably hidden when the request starts. onFailure only dismisses the progress dialog and logs, so a connection failure says nothing to the user. The catch block in onResponse also swallows the exception after printing the stack trace. I will make every failure path visible. onFailure will show the connectionError dialog, and the catch will show the responseIsNull dialog. The null-body, error-code and onFailure paths will then set prePaidSucc's visibility to match traPassLayout. I tie it to traPassLayout rather than forcing VISIBLE because the button should only come back if the password section is currently shown, so the two stay consistent.

In onPause, receiver is set to null after it is unregistered. That probably stops it from being registered again on resume, since the field is gone. I will keep the reference and only unregister it. Whether onResume re-registers the same instance still needs checking. Tests should cover onFailure and null-body responses and confirm that the dialog appears and prePaidSucc is visible again whenever traPassLayout is. A pause/resume cycle should still deliver broadcasts.